The handler that turns HistorySegmentsFragment triggers into UI updates is hard to read and maintain. It calls into types and members with unclear short names, such as a time source, a stream wrapper, an iterator pair, a predicate, a fragment method for the context and a field for the view, so nobody can tell what it does without hunting through other code. Those references should point to the real date-time, stream and fragment APIs the rest of the app uses. The dispatcher's behaviour must stay exactly the same: timer refresh, insert, remove, edit and last.fm snackbars.

Right now the dispatcher handles each trigger ordinal. Case 0 stamps the adapter with the current time from jf.c_2.w() and reposts itself when arg1 is positive. The insert branch wraps the ContentProviderResult[] in v1.u_2.o0. It maps it through UriExtractor with z1.a0_2, filters it with z1.u_2 and a w1.z_2 predicate, and collects the result into a Uri array. The remove, edit and love branches get a context from saveable.q5() and check saveable.G for a live view. None of these names says what it is, and the neighbouring ScrobbleMessageHandler and HistorySegmentsFragment are moving to readable names, so this file should match them.

What I want is to point every reference at the library API it stands for. For case 0 that is org.threeten.bp Instant.now(). For the result pipeline it is com.annimon.stream: Stream.ofNullable, then iterator(), with ObjMap for the mapping, ObjFilter for the filtering and Predicate.Util.notNull() as the filter. The later check loop uses Stream.of(uris).iterator(). The fallback array allocation goes through Compat.newArrayCompat, not ArrayUtils.newArray. On the fragment side, q5() becomes requireContext() and G becomes getView(). The added-rows snackbar factory should be called through ProviderBatchOps.InsertSegmentsTask, not AddedText, since the other handler already builds its insert task from InsertSegmentsTask. I could keep the old names and only add comments, but that leaves two vocabularies for the same calls across sibling handlers. Swapping to the real types keeps the structure of the code and puts the meaning in the names.

I have to get the semantics right. Stream.ofNullable should give an empty stream when msg.obj is null, so the collected list stays empty and no snackbar shows. I expect the old wrapper did the same, but that still needs a look. The old w1.z_2 predicate is probably a not-null test, going by the "non-null URIs" intent in the sibling handler. If it turns out to be something else, Predicate.Util.notNull() would change which URIs get through. requireContext() throws if the fragment is detached. Every call site is reached only after a view check or while anchor is non-null from actions, so it should hold the same guarantee q5() held. getView() against the old G field: both mean "the fragment still has a view". Cases 4 and 5 must keep skipping work when it is null.

The Arrays.copyOf block with its NoSuchMethodError fallback stays as it is. Only the helper it calls changes.

Other places need the same treatment. ScrobbleMessageHandler uses the same stream pipeline and the same q5()/G members, so I'll change it the same way. HistorySegmentsFragment itself needs its imports aligned: threeten, annimon stream, the androidx loader and fragment classes, and the FlexibleAdapter listeners. Then getView(), requireContext() and ProviderBatchOps.InsertSegmentsTask.createAddedSnackbar must actually resolve. PlaylistEntryHandler picks up the same libraries. Anything else that still refers to AddedText or ArrayUtils.newArray needs checking before those go.

Tests should fix the behaviour in place rather than the names. Case 0 should set the adapter's current time and repost only when arg1 is greater than zero. An insert with a result array containing null URIs should collect only the non-null ones. The added-rows snackbar should appear only when at least one URI has a parseable id, not -1, and a null result array should produce no snackbar. Cases 4 and 5 should do nothing once the cancellation signal fires or the view is gone, and each snackbar should get the fragment's context and the actions' anchor view.